The player overlay's content lambda refers to its function types, its base lambda class, the Unit result and its null and equality checks through short, unclear names such as `y6.l_2`, `x6.f_2`, `x6.c_2`, `x6.a_2`, `k6.v_2.a` and `y6.k_2.f/c/a`. Readers have to guess what each one means, and callers elsewhere in the remote package are moving to the standard Kotlin runtime types. This class should express the same behaviour in those standard, readable terms. Its constructor must keep working with the overlay and screen code that builds it, and its rendering must stay exactly as it is.

Right now `MediaPlayerContent` extends `y6.l_2`, implements `x6.f_2` and passes 3 to its super constructor. It stores two callbacks, typed `x6.c_2` for the volume change and `x6.a_2` for the playback slider. The generic `invoke` unpacks scope, composer and flags, then returns `k6.v_2.a`. The body checks the animated-visibility scope with `y6.k_2.f(value, "$this$AnimatedVisibility")`. It calls `y6.k_2.c` on title, artist, artwork URL, durations and positions, and uses `y6.k_2.a` both for the composer key-hash tests and for the page comparisons against "artwork", "lyrics" and "queue". Each of these names hides something ordinary, and the code is hard to follow because of it.

I can tell what each name stands for from how it is used. `y6.k_2.f` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `y6.k_2.c` takes one value and is followed by dereferences, so it is `Intrinsics.checkNotNull`. `y6.k_2.a` compares two objects inside a boolean test, so it is `Intrinsics.areEqual`. `x6.a_2` is used for click and release handlers that take no argument, so it is `Function0`. `x6.c_2` is used for value-change handlers that take one argument, so it is `Function1`. `x6.f_2` is paired with a three-argument `invoke` and `super(3)`, so it is `Function3`, with `Lambda` as the base class and `Unit.INSTANCE` as the return value.

I could add local aliases or wrappers, but that would only move the confusion somewhere else. The constructor types also have to match the callers. `PlayerOverlayContent` is switching its fields to `Function1` and `Function0` and passes them straight into this constructor. `MediaPlayerKt` now casts its seek actions to `Function0` and `Function1`. If this class kept the old types, those calls would stop lining up. So I change the field types, the constructor parameters, the matching locals and the casts together.

The casts need care. The remembered slot objects are cast to `Function0` or `Function1`: `ArtworkClickAction`, `SliderValueChangeHandler`, `SliderReleaseHandler`, `LyricsToggleClick` and `QueueToggleClick`. Each of those classes must really implement the matching standard interface, or the cast fails at runtime. I still need to check them. The same goes for the parameter types of `TrackInfoKt.TrackInfo`, `c3_2.b` and `N.u0_2.a`, which receive these values. `y6.u_2` in the overlay and the other `P.`, `N.` and `b0.` types stay as they are.

Behaviour should not change. Null title, artist, artwork URL or duration still throw at the same checks. A null slider position still becomes 0 for the slider itself. For the elapsed and remaining labels, though, a null position still reaches the non-null check before `longValue()`. The comment that names `y6.k_2.c` as the place this happens has to name `Intrinsics.checkNotNull` instead, or it will point at something that no longer appears. The colour swap for the lyrics and queue toggles depends only on string equality, and `areEqual` keeps the same null handling.

A test should pin this down. The generic `invoke` should return `Unit.INSTANCE`. With "artwork" as the page, the track info should be composed, and on other pages it should not. Only the toggle that matches the current page should get the swapped colour pair. A null duration should still raise a null-pointer failure. A compile-level check that `PlayerOverlayContent` and `MediaPlayerKt` build against the new constructor signature would catch any callback type that does not match.